The cluster element builder's constructor and marker-building method are harder to read than they should be. They use a terse bitmap variable named `bit` and a temporary marker variable that is returned right away. I want this cleaned up for readability with no change in behaviour, so later edits are easier.

The constructor decodes the blue cluster marker drawable into a local called `bit`. It then copies that with `Bitmap.createBitmap` into `markerBitmap`, as the comment says, to keep a separate bitmap from the decoded resource. The name `bit` says nothing about what it holds. Renaming it to `decodedBitmap` makes the comment and the copy read naturally. I keep the copy itself, because the comment states it is deliberate and dropping it could change ownership of the bitmap. At the end of the marker-building method, the new `com.rallevia.vectorelements.Marker` goes into `belrotroClusterMarker` only to be returned on the next line. Returning the constructed marker directly removes the noise.

Both edits are purely local. The same decode, copy, style cache lookup and marker construction happen as before. No callers need to change, and no new test is really needed. Any existing test that checks the builder returns a marker with the cached style for a given position should still pass.